Clamping a value into a range is done through several small project helpers: Clamp.clampFloat, Clamp.clampDouble, Clamp.coerceIn, ValueRanges.clamp, Utils.clamp and SystemUtils.clamp, along with similar one-off wrappers such as DoubleArrays.getOrNull. They duplicate what the Kotlin standard library already offers. The project should call the standard library directly, so there is one well-known implementation instead of scattered copies, with no change in behaviour.

In this file there are two clamps. The slider position takes the field value and clamps it into start..end through Clamp.clampFloat, so a value past the range pins the slider at the edge while the text field keeps the raw number. The "ref" transform parameter, which defaults to 4.0, is clamped to 0.0..8.0 through Clamp.clampDouble and then cast to int. Both helpers duplicate the coerceIn overloads in kotlin.ranges.RangesKt, so I switch both calls to RangesKt.coerceIn and add that import. The same swap happens in the other files that use ValueRanges.clamp, Clamp.coerceIn, Utils.clamp and SystemUtils.clamp, and alongside it getOrNull and collectionSizeOrDefault move to ArraysKt and CollectionsKt. I don't add a new shared wrapper, because that would only bring back the duplication. I leave the helper classes in place until a search confirms nothing else calls them.

The main risk is a subtle difference in semantics. I need to check that each old helper had the same argument order (value, min, max). coerceIn throws when min is greater than max. The "ref" bounds are constants, but the slider's start..end come from the caller, so I should check whether an inverted range could arrive there, which the old helper might have tolerated. Tests should cover values below, inside and above the range for both clamps, including that the field still shows 12 when the slider is at 10 for range 0..10, and that "ref" values such as 9.5 become 8.